The audio series list screen no longer builds against the current base recycler adapter and image-loading helpers. The adapter still overrides a view-holder hook and reads a data field that the base class no longer exposes, and it calls an image utility that has been replaced. The adapter should compile and keep rendering album rows and dialect header rows as it does now.

Right now AudioSeriesAdapter overrides createItemViewHolder and reads dataList from BaseRecycleAdapter. It casts the item at the given index to AudioSeriesEntity and returns an AudioSeriesViewHolder when seriesId is positive, otherwise a BibleVersionViewHolder. The base class now appears to expose onCreateViewHolder and an items list, so the override and the field access both have to follow. I keep the branching exactly as it is. I also keep treating the second parameter as a list index, even though that is fragile, because the header rows built by MultimediaAlbumListActivity depend on it. In populate, ImageUtils.loadImage with its mode argument becomes ImageLoader.loadImage with the view, URL and placeholder only. I should check whether the dropped mode changes cropping or rounding.

The activity now creates the adapter as AudioSeriesAdapter<AudioSeriesEntity>, and it also moves to LocalizedStrings and SDKSingleton for its data. A test should check two things: a header entity with id 0 produces the title holder and a positive id produces the album holder, and an empty list still shows the empty view.